The session-refresh call on the user session repository does not refresh anything: it fetches the country list from /countries/. Callers such as the chat list task cannot tell what they are getting. The method should be named for what it actually does.

Today ChatListTask.run calls holder.userSession.refreshSession(), and its Javadoc says it "refreshes the session". In UserApiImpl, refreshSession() does no session work. It runs countryService.executeListWithRetry on a raw request to "/countries/". The name is misleading. Anyone reading the task would expect token or session handling, not a country list cast to a raw List. I am renaming the method rather than adding a real refresh, because the behaviour is already what callers rely on. Only the name and the docs are wrong.

The rename has to go through the UserSessionRepository interface, the UserApiImpl override, and every caller. Other implementations or mocks of the interface probably exist and still need a look. The task keeps its behaviour: it calls onSuccess with the cast List only when valueHolder is non-null and getFlags() is 200. A test should mock getCountries() and check that a 200 result reaches onSuccess as that list, while null or non-200 does not.